The store detail screen's code has several misspelled identifiers. The method that loads the listing is called gianInfo, the method that watches for the soft keyboard closing is called listenKeyBorad, and the local that holds the formatted rent or sale price is called momey in all three price-formatting branches. These typos make the code harder to read and to search. A reader grepping for "money" or "keyboard" misses these spots. Rename them to the intended English words. The screen's behaviour, the formatting of the displayed text, and the threading should stay exactly as they are.

Right now onCreate reads the "id" extra with a default of 1, shows Progress_Dialog, creates a MyHandler and calls gianInfo(). According to its comment, that method spins up a Thread, starts res at 2, and leaves it at 2 if anything throws, which the handler treats as a failure. initView calls listenKeyBorad(), which hooks an OnGlobalLayoutListener onto the R.id.root view to notice when the soft keyboard closes. When a price is 10000 or more, the three display branches each divide releaseDetail.money by 10000 as a float, pass it through String.valueOf into a BigDecimal, set the scale to two places with ROUND_HALF_UP, and call stripTrailingZeros. The result goes into store_rent_detail_money with either the "万/月" rent suffix or the "万/套" total-price suffix. The variable is named momey every time.

None of this is a functional bug. It is purely about names. gian and Borad are plain misspellings of gain and Board, and momey should be money. I want to fix the spelling in place rather than choose new, more descriptive names like loadDetail or watchKeyboard. Keeping the existing verb and structure makes the rename trivially reviewable and keeps churn small. I also keep the capitalisation pattern of the original, so listenKeyBoard keeps its capital B, to avoid bikeshedding.

There are three momey locals, each scoped to its own else-block, so renaming them to money cannot collide with anything. releaseDetail.money is a field accessed through a qualifier, not a bare local, so the new local name doesn't shadow anything that gets read inside those blocks. Each block is an independent edit, and I must be careful to update the declaration, the setScale reassignment and the toPlainString call together in all three. I'm not going to touch the float-then-String.valueOf conversion or the rounding mode. The existing comment explains why the String.valueOf step is there, and changing numeric behaviour is out of scope here.

gianInfo is protected, not private, so in principle a subclass elsewhere could override or call it. That deserves a search across the project before I rename it. If something does override it, that override would silently stop being called, and I'd have to rename it too. listenKeyBorad is private, so its only caller is the call in initView plus its own declaration, and both get updated. I should also check whether any layout XML, reflection or string references these names. For method names that's unlikely, but a quick grep is cheap.

Other copies of the same typos may well exist in sibling detail activities. This pass is limited to this file, though, and I won't claim anything about the others without looking.

For verification, compilation already proves the renames are consistent. Beyond that, the valuable check is that the output text is byte-for-byte unchanged. A money of exactly 10000 should still produce "1万" with the rent or total suffix, and a value like 25000 should still produce "2.5". Values below 10000 should still go down the plain "元" branch. The loading flow should still show the error dialog when the request fails, and the keyboard-close detection should still fire from the root layout listener.